The product panels in the valraria package still create a `CFormat` money formatter in `cargarNoProd` and `cargarProd`, and never use it. This dead code clutters the loaders and keeps a needless import. It should go, and loading should behave exactly as before.

In this panel, both `cargarNoProd` and `cargarProd` build a local `fp` from `new CFormat("###,###,###,###0.00")`. Nothing in either method reads `fp`. The formatter is a dead local, and the `com.cosapisoft.util.string.CFormat` import exists only to support it. The same leftover appears in the sibling panels (ProdIdent, Productos, and others), where it sometimes shows up as a bare `new CFormat(...)` expression. I'm cleaning them all up together so the package is consistent.

The fix is to delete both locals and the import. I won't try to wire the formatter into the grid output. That would change what users see, and nothing in these loaders asks for formatted money. Before deleting, I still need to confirm that no other line in this file uses `CFormat`, or the build breaks. I'll also check that the constructor has no side effects worth keeping, though it probably has none. Query building, the try block and the swallowed SQLException all stay as they are. A test only needs to pin down that both loaders still fill the grid as before.